The application information screen, like other activities, looks up its layout, toolbar, colours, icon and views through bare integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. The screen should refer to its resources by their generated names so the code is readable and stays correct across builds.

In onCreate, ApplicationInformation currently passes raw integers to setContentView, findViewById, ContextCompat.getColor and setNavigationIcon. These are literal values of generated R fields. They are only valid for one particular build of the resource table, so adding or renaming any resource can shift them. When that happens the activity inflates the wrong layout or gets null views. I want to replace each literal with its named R constant: the layout, the toolbar, the toolbar title colour, the back drawable, and the four text views for version name, year, help and version code. Behaviour stays the same. The click listeners and the package-info logic remain untouched.

This is a mechanical sweep, and the other activities need the same treatment with the same shared names, such as R.id.toolbar and R.color.toolbar_title. Some files need an import of the app's R class. This one may need it too, so that still needs a look. The names have to match the real resource entries, otherwise the build fails, which is actually the point. The compile itself is the main check. A simple launch test should confirm the toolbar and all four text views resolve to non-null views.